The full-screen photo view no longer fits the rest of the project. Its Photo model and its view show/hide helpers have moved to new packages. The Glide request and the image-list call are still written with cryptic one- and two-letter names that nobody can read or maintain. I want this screen rewritten against the current packages and Glide's public API, with behaviour kept exactly as it is:

- every result is cached to disk;
- the loading card is hidden and the photo background set only when the image loads;
- a failed load leaves the card in place;
- confirming the dialog opens the image list with the photo's url.

Today the fragment imports Photo from models and hides the loading card through ViewUtils.hide. The Glide chain uses calls I can't read: .a(m3.f_2().g(x2.a_2.e)) and then .C0 with an m3.e_2<Drawable> whose overrides are named b and a, and whose target type is n3.h_2. From the parameter lists, b is the failure callback (it takes a GlideException) and a is the success callback (it takes a resource and a data source). The first call is probably the disk cache option, and the rewrite needs it to be DiskCacheStrategy.ALL. The onConfirm handler passes xa.b(photo?.url) to l9.e_2.a_2. That helper probably wraps a single value in a list, so listOf(photo?.url) should match it.

The sibling screens now take Photo from model and use show/hide extensions from app.ui. This file therefore has to follow them on Photo and on hiding the card. I'm spelling the Glide calls out as apply(RequestOptions().diskCacheStrategy(...)) and listener(RequestListener<Drawable>), with onLoadFailed and onResourceReady taking Target<Drawable>? and a nullable DataSource. That is the signature the public interface declares. I'm not wrapping the helpers in a local utility, because the extension already exists elsewhere and the list screen uses it.

The semantics stay the same. onLoadFailed still returns false so Glide runs its own failure handling, and only the success path hides cardLoading and sets bg_photo on photoLayout. I'm leaving the l9.e_2.a_2 call and its trailing .b() as they are; their meaning is unclear and still needs a look. PhotoViewActivity builds this fragment through newInstance, so that entry point must keep its signature. Tests should check three things: a successful load hides the card and applies the background, a failed load leaves the card visible, and confirming hands over a one-element list holding the photo's url, even when that url is null.